In essay point practice (申论, 204), a material page that follows a plain question, and whose subjective sub question names no related material, shows the material text. The sub question itself does not appear, so the candidate sees the passage but not what to answer. The page should show both the material and its question text, and a test should guard this.

The existing test only checks that the page's rt_complex text contains "河道治理". Nothing checks the question line, and that is where the problem is. In the drawer's subjective-item binding, TestUtils.convertExamRichText receives findViewById(R.id.rt_choice_question_content) called on the drawer view itself rather than on itemView. The lookup therefore probably lands on some other instance of that id, or on none, and the item being bound keeps an empty question line. The fix is to look the view up through itemView, as the surrounding lines already do for ll_images_container and ll_tv_container. That is better than adding a separate view, because the layout already has the field and only the scoping is wrong.

I am renaming the test to anEssayMaterialPageWithoutRelatedMaterialsShowsTheMaterialAndItsQuestion and updating its doc comment. It will also assert that the page's rt_choice_question_content, trimmed, equals "概括治理经验", which pins the question text to the page that owns it. I am also correcting the multi-choice path so it saves mTargetPageIndex and mQuestionIndex, since putBtnVisible reuses those targets. That needs its own comment updates, but this test does not cover it.